The location permission check runs on every resume, so when the system permission dialog closes and the screen resumes, the driver is asked again right after a denial. A denial that arrives at a freshly recreated screen before it resumes should also leave the screen locked. Separately, a driver who already holds background location on a fleet that needs it (for example DriveWyze) should be tracked as soon as a screen starts, and tracking should pick up again after location is turned off and back on. The tests should cover all of this.

BaseActivity builds a LocationLockScreen in onResume and calls checkLocationServices from there. Any pause and resume therefore re-runs the check, and a permission dialog is exactly such a pause and resume. So after a denial, the screen asks again. I am moving the check to onStart, which a dialog does not trigger. The same onStart also starts tracking and a geofence refresh once, when a registered driver's fleet needs background data and the matching permission is granted.

That move breaks how this test class simulates leaving and returning to the app. Several tests call controller.pause().resume() and expect a fresh check: the location-disabled lock, and the background-usage tests before and after denying ACCESS_BACKGROUND_LOCATION. With the check in onStart, a bare pause and resume no longer runs it. Those calls have to become pause().stop().restart().start().resume(), which is a real trip to the background and back. That keeps their original meaning, not a weaker one.

Next I want to pin down tracking. With DriveWyzeEnabled set and both ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION granted, setting up the activity should be enough to track. A small helper, assertTracks, simulates a fix at a given latitude, idles the main looper and checks Chest.getLastKnowLocation(), so the assertion measures the listener's real effect. I check 41.5 first. Then I turn location off and cycle the activity through stop and start, turn it back on and cycle again, and expect 40 to be recorded. That covers the edge case where a check that finds location off stops tracking. The static trackedBy guard must then let the next start register again, not think it is still tracking.

The denial case needs its own test. With RequireLocationServices set, I set up the activity and pause it as the dialog would. I take the last requested permission and deliver a result with both entries PERMISSION_DENIED, then resume. The lock overlay must be present, and assertSame on the last requested permission proves no second request went out. I use request code 9001 here. I still need to confirm that it matches the code LocationLockScreen actually requests with, or the result would be ignored and the test would pass for the wrong reason.

The other order is a recreated screen that gets the denial after start but before its first resume. Here I build with create().start() and deliver a denial for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before calling resume. Because onStart has already created the LocationLockScreen, the result has something to act on, and after resume the lock overlay should be there. Had the screen stayed on onResume, the result would arrive with no lock screen in place, which is the gap this test guards.

The new assertions need assertNotNull and assertSame imports. Beyond this class, the first fix now also triggers a geofence refresh, because the refresh before any fix could set up neither the event fence nor the parent fence. That belongs in the geofence tests rather than here. What these tests must fix in place is this: a check only on a real start, no repeated request after a denial, a lock that survives either order of result and resume, and tracking that begins with the permission held and starts again after location comes back.